The database definition reader and writer still build and read their XML through the old `xml.XmlImport` type. The card store, field definitions, cards, the card grid and the data model are moving to NanoXML's `nanoxml.XMLElement`. While this one piece stays on the old type, the definition cannot be passed between the data model and the archive code, and the project mixes two XML libraries.

The definition save and load should work on the same element type as the rest of the model. Files should be written and read exactly as before: same tags, same order and same fallback behaviour.

Today `DefinitionXml.toXml` builds an element tree from a `DataModel`. The root holds Settings (date format, prepopulate date, display field names, optional sort field with its direction, optional second sort field, optional visible fields), then Categories, Counters and Fields, and each field comes from `FieldDef.toXml`. `fromXml` walks the root's children, matches tags ignoring case in any order, and pushes the values back into the model. Every node in both directions is an `XmlImport`. That matters because `DataModel.toXml` returns whatever this class returns, and `DataModel.fromXml` hands its argument straight through.

The need comes from the surrounding migration. `DataModel`, `FieldDef`, `Card`, `CardStore`, `CardGrid` and `AldaRex` now declare `XMLElement` in their signatures. `FieldDef.toXml` now returns an `XMLElement`, and `FieldDef`'s constructor takes one. The `DataModel.toXml` and `fromXml` methods likewise produce and expect `XMLElement`. So this class has to switch too, or nothing compiles across that boundary.

I keep the change to a mechanical type swap and do not restructure the serialisation. The logic here already states its contract: the child order on write, case-insensitive matching on read, unknown tags ignored, missing settings leaving current values in place, and field definitions with type -1 dropped. None of that should move. I rename the `fromXml` parameter from `xmlImport` to `dbdXML` so it matches the name `DataModel.fromXml` now uses.

The risk is API drift between the two element types. Elsewhere, reads had to become `getStringAttribute` instead of `getAttribute`, and `getAttributeNames` became `enumerateAttributeNames`. So I can't assume every call here carries over unchanged. On the write side this class uses `setName`, `setContent`, `addChild`, `setIntAttribute` and `setAttribute` with an `Object` value. On the read side it uses `getChildren`, `getTagName`, `getContent` and `countChildren`. I still need to confirm each of these on `XMLElement` with the same meaning, especially whether `getContent` and `getTagName` behave identically. The parts of `fromXml` that read a category name, counter fields, sort direction and the boolean settings probably read attributes or content. Those calls still need a look to decide whether they need the same `getStringAttribute` style rename. `CardGrid` still calls `getContents`, which also deserves checking, though that is outside this class.

The edge cases are the ones the comments already name, and they must survive the swap. Categories and counters come out in `Hashtable` key order, so that order is not stable between saves. A later category with the same name replaces an earlier one. A counter whose numbers fail to parse is logged and dropped while the rest are kept, and only counter children are read. Prepopulate is written as "true" or "false", and any other text read back becomes false. The first field definition serves as the fallback for visible fields and for the sort. Other call sites that pass `XmlImport` into this class, such as the archive loader, probably need the same conversion.

A test should round-trip a populated `DataModel` through `toXml` and `fromXml` and check that every setting comes back. That means the date format, the prepopulate and display-name flags, the sort field with its integer direction, the second sort, the visible fields in order, the categories with their items, the counters and the field definitions. It should also parse a document with mixed-case tags and an unknown tag, a counter with bad numbers, and a field of type -1, and confirm that each is handled as it was before.